The feedback screen's view model gives its starting LiveData values (job title, company name, and the success flag) through a call named `q`. It is unclear what `q` is, and the Android LiveData API probably has no such method. The initial values should be set through the standard LiveData setter so the code compiles and the screen opens with the right title, company name and a false success state.

In FeedbackViewModel, three MutableLiveData fields seed themselves in an apply block by calling `q(...)`. jobTitleLive gets jobTitle, companyNameLive gets companyName, and successLive gets false. The KDoc says success starts false and becomes true only when the status code is 0, so the seed value matters. `q` is not a MutableLiveData method I recognise. Either it fails to resolve or it resolves to something unrelated, and in both cases the observers may never get the initial values.

The fix is to call setValue in each apply block. These fields are built during construction, which happens on the main thread when the ViewModel factory creates the instance, so the synchronous setter is right. postValue would defer the write, and an observer could briefly see null. The read-only LiveData aliases stay as they are. I still need to check the rest of the file and any related files for other `q(` calls, for example in submitFeedback. A test should confirm that successData reads false right after construction, and that the title and company LiveData hold the constructor arguments.